GetStatRequest and the other Wire-generated message classes type their unknown fields as a project-specific UnknownFields, and they mark newBuilder with a custom BuilderDeprecated annotation. They should instead use the standard forms that Wire's Kotlin output and Message base class work with. Those are okio ByteString with ByteString.EMPTY as the default, and Kotlin's own hidden deprecation on the builder. This keeps these messages consistent and compatible with the Wire runtime.

Right now GetStatRequest has no fields. Its constructor takes unknownFields typed as UnknownFields with UnknownFields.EMPTY as the default, and it passes that to Message<GetStatRequest, Nothing>. copy and the adapter's redact use the same type and sentinel, and redact resets to UnknownFields.EMPTY. newBuilder carries @BuilderDeprecated and always throws an AssertionError. Both imported names point at project packages rather than Wire or okio. Message's constructor probably expects a ByteString, so the plain fix is to switch the type and the default to okio's ByteString and ByteString.EMPTY. For newBuilder I'll write out @Deprecated with level HIDDEN and the message "Shouldn't be used in Kotlin" instead of relying on a custom annotation.

The same edit has to go into the sibling requests and responses, like GetStorageUsageInfoRequest, GetProductsInfoRequest/Response, CreateTaskRequest and StreamingMetadata. That covers their copy signatures and redact bodies as well. Any caller that passes an UnknownFields value needs a look. A test should check three things. First, decoding keeps unknown tags as ByteString and re-encodes them unchanged. Second, redact returns an instance equal to GetStatRequest(). Third, newBuilder still throws the same assertion text.